The binding base classes name the third constructor argument `sourceHint`. That is misleading, because the value goes straight to `ViewDataBinding` as its count of local observable fields. Readers should see what the value means. Some binding fields also carry names that don't match the views they hold, and those should be fixed too.

In ContactListBaseBinding, the constructor takes a third int named `sourceHint` and passes it straight to `super(component, view, sourceHint)`. The `ViewDataBinding` constructor uses that slot as the number of local observable fields. So the name suggests some kind of hint when the value is really a field count. I'm renaming the parameter to `localFieldCount` and passing it through unchanged. The call still goes to the same `super(component, view, …)`, so nothing changes at runtime. The other assignments, such as `containerLayout`, `backButton` and `searchBar`, stay as they are.

I could fix just this one class, but the same name appears in the contact detail, chat, color item, edit chat and create profile bindings. I'm renaming it across all of them so they stay consistent. Some of those classes also have misnamed fields, for example `genOffButton` for the female checkbox and `nameInput` for a text view. Renaming those public fields means every caller has to be updated, and I still need to look for references elsewhere. There's no behaviour to test here, so a successful compile is the main check that every reference was found.